The home fragment creates two banner ads each time its view is built, but it never destroys them when the view is torn down. Those AdViews stay alive after the view is gone. Over repeated navigation this leaks memory and keeps ad work running. The banners should be cleaned up whenever the fragment's view is destroyed.

The banner setup builds two AdViews, adView and adView1, and loads a request into each. It then adds them to the banner containers in the binding, with adView1 going into includeBanner2. Neither view is referenced after that. onDestroyView stops playback and removes the progress callback from progressUpdateHandler, but it does nothing to the ads. Because AdView.destroy() is never called, each recreated view can leave behind ad views that still hold resources and possibly the old view hierarchy.

I'll keep a fragment-level list of the created AdViews and append both at the end of the setup method. In onDestroyView, before calling super, I'll destroy each one and clear the list. That way a later recreation starts empty and never destroys an ad twice. A list is better than two nullable fields because it grows cleanly if more banners are added. A test should recreate the view several times and check that destroy runs on every banner created, and that the list is empty afterwards.